The Google Play real-time multiplayer class, like the Bluetooth classes next to it, is full of statements that build a StringBuilder of debug text ("onJoinedRoom() : ", "onPeerLeft(", "Room ID: " and so on) and then throw it away. Nothing is ever logged. The only effect is extra allocations on room callbacks and peer events, and a lot of noise when reading the room-state logic. I want these dead diagnostics gone, along with any loops that exist only to build them. Room, peer and connection behaviour and the notifications sent to the native side must stay exactly as they are.

Almost every callback in the class begins with something like new StringBuilder().append("onLeftRoom, code ").append(statusCode). The result is never assigned, passed on or printed, so these are string building with no output. The same pattern runs through createRoom, leaveRoom, getSelfPlayerId, onPeersDisconnected, onPeerLeft, onP2PConnected and onP2PDisconnected, both branches of onRoomCreated, onRoomAutoMatching, the error path of onRoomConnected, and the body of logMatching. A log call was probably taken out at some point and the argument expressions were left behind. They allocate and do string conversion on every callback and give nothing back.

The cleanest fix is to delete them rather than turn them into real Log calls. Nobody reads this output today, and bringing logging back would be a separate decision that would also need a debug switch. The sibling Bluetooth classes (AcceptThread, ConnectedThread, BluetoothStateReceiver, MTFPBluetooth, MTFPConsoleView) carry the same dead pattern, so I'm clearing them the same way for consistency.

Before deleting, I need to confirm that no append argument has a side effect. Everything appended here is a field, a parameter, a size() call or a getter such as getStatus() or getParticipantId(), so removing them changes nothing observable. I also have to keep every statement the dead lines sit among: updateParticipants(room), disconnectOnStatus(statusCode), the notifyRoomStatusWithValue calls, the notifyPeerLeft loops, state = 1, and roomId = room.getRoomId(). onJoinedRoom and onP2PConnected end up with empty bodies, which is fine because they are interface methods that did nothing else. logMatching becomes an empty private static method. I keep it so its callers don't need touching.

onPeerJoined and onRoomConnecting are the bigger cases. Each fetches room.getParticipants() and walks the list just to build a status string for every participant whose ID isn't selfPlayerId. That whole loop, including the locals participants and one, exists only for the dead text, so it goes. updateParticipants(room) stays, and in onRoomConnecting the CONNECTING notification with values 0, 0 still follows. After this the ArrayList and Participant imports may be unused in this file. I'll check whether anything else uses them and drop them if not, just as AcceptThread loses its BluetoothDevice import and its now-unused index field.

Ordering matters in the error paths. In onLeftRoom, the reset and the LEAVE_ROOM_FINISHED notification still have to run whatever the status code, and disconnectOnStatus still runs only when the code isn't STATUS_OK. In onRoomCreated the failure branch still calls disconnectOnStatus and then reports the Games status code as the room status. The success branch still sets state, records roomId and reports CREATE_FINISHED. Taking out the lines around these must not change the control flow.

There's no new behaviour to test. What a test should pin down is that nothing changed: the same callbacks in the same order should produce the same notifyRoomStatusWithValue and notifyPeerLeft calls with the same arguments as before. That covers room creation success and failure, onLeftRoom with both OK and non-OK codes, onPeerLeft and onPeersDisconnected with several peers, and onRoomConnecting. Beyond that, a clean build with no unused-import warnings is enough.